Merging vouchers throws a NullPointerException while building the group key when the booked date, business date or source bill number is null and that dimension is part of the merge key. Vouchers with missing values should group normally instead of making the merge fail.

In FahVoucherGroupKey.hashCode, each dimension bit that is set mixes a field into the hash. Bit 0 is booked date, bit 1 business date, bit 2 creator, bit 3 bill number. It calls bookedDate.hashCode(), bizDate.hashCode() and billno.hashCode() directly. A voucher with one of those unset while its dimension bit is set therefore crashes as soon as it is put into a hash map. Switching these three to Objects.hashCode gives null a hash of 0, which keeps hashCode consistent with equals. Per the existing comment, equals already compares extField and billMergeField exactly. It probably compares these fields the same way, but that is worth a look. I leave creatorId alone here because it probably is never null, though I'll double-check.

FahVoucherEntryGroupKey needs the same treatment for its id fields, rate, price, dc, edescription and businessnum. Its expiredate already skips the hash when null. A test should build two keys with null bookedDate, bizDate and billno while those bits are set. It should assert that hashCode does not throw and that the two keys land in one group.